AccountSelectActivity refers to its account list as rvAccountList and to a login button as tvLogin. The account-select binding doesn't expose either name, so the activity can't reach those views. The binding needs to provide both so the screen compiles and its list and login button work.

Right now ActivityAccountSelectBinding takes rvAccountList as a constructor parameter but stores it only as accountList. It has no field or parameter for a login TextView at all. The activity uses the view-id names, so there's a naming mismatch plus one view that is missing entirely. Renaming accountList would fix the first part, but other code probably still uses accountList. So I'll keep the existing fields and add rvAccountList as a second field pointing at the same RecyclerView. I'm following the alias pattern the account-manager binding uses.

tvLogin is a real new view, so it has to be a new constructor parameter appended at the end. That means every caller that constructs this binding, most likely the generated Impl subclass, needs a look so it passes the login TextView in that position. A test should check that rvAccountList and accountList are the same instance and that tvLogin is the view passed in, not nameText.